Comments in the data-binding classes refer to methods by unclear short names, e() and d(), that match no method a reader can find in the class. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag and listener-timing notes make sense when read.

In this binding the constructor comment says the click callback is created before e(), yet the call right after it is invalidateAll(). The note in setListener says no mask in d() includes bit 1, but the method that tests the masks is executeBindings(). The short names point nowhere, so the explanation of why the callback exists before the first full rebind, and why setting a listener only flags 0x2 and needs no rebind, is hard to follow.

I am only rewording the comments and leaving the code alone: dirtyFlags |= 0x2, mCallback1 and the invalidateAll() call stay as they are. Renaming methods to fit the comments would be the wrong direction, because invalidateAll() overrides the base class. The other binding classes carry the same e()/d() wording, and one names a(int, View) for _internalCallbackOnClick, so those all need the same fix. Nothing changes at runtime, so there is nothing new to test. A search for leftover e() or d() mentions in comments is the useful check.